The class that implements the habit-table DAO is called WalCheckpointHelper. That name says nothing about what the class does, and its DAO accessors return unclear types such as K_2 and j_2. Readers have to guess what they are dealing with. The habit-table and completion DAO implementations should carry names that match their roles, and every consumer should use those names.

Today MainDatabase declares habitDao() as returning K_2 and habitCompletionDao() as returning j_2. walCheckpointHelper() casts the habit DAO to WalCheckpointHelper, and cachedStatements() casts the completion DAO to CachedStatements. WalCheckpointHelper really implements K_2, holds the database, a statement cache and a DaoCache of 16 entries, and handles HabitTable rows. So the name is wrong, because it is the habit-table DAO implementation. I rename it to HabitTableDao_Impl, implementing HabitTableDao. I rename CachedStatements to HabitCompletionDao_Impl, and I give the abstract accessors the interface types.

I keep the accessor and field names such as walCheckpointHelper(), cachedStatements() and mainDao(). This keeps the change a pure type rename and avoids touching call sites beyond their types. Every holder of the old type has to follow: AppPreferences and its PreferencesStore subclass, DatabaseComponent.getWalCheckpointHelper, SwitchingProvider, HabitViewModel and SwitchFunction's constructor. Other files probably need a look too. Behaviour should stay the same, so a test only needs to confirm that the casts in MainDatabase still succeed against the generated implementations and that the repository still builds through the provider.